Application start-up no longer builds. It still pushes the network setup (base URL, response converter, loading-dialog factory, error handler, app context, OkHttp client and disk cache) into an HTTP config holder, but the rest of the app now reads that state from `AppGlobals`. Request URLs, for example, resolve against `AppGlobals.baseUrl`. The base class also has nowhere typed to keep the activity stack holder it creates. Start-up should fill in the shared globals the rest of the app actually reads, so relative API calls resolve, errors and dialogs are handled, and the disk cache is wired.

Today `AndroidApplication` creates its OkHttp client builder and then sets `HttpConfig.debug`, `converter`, `dialogFactory`, `errorHandler`, `baseUrl`, `appContext`, `httpClient` and `cacheStore`. Consumers have moved to `app.core.AppGlobals`. `RequestBuilder.setUrl` now prefixes relative paths with `AppGlobals.baseUrl`, so nothing that start-up writes into `HttpConfig` reaches them. `AppGlobals` itself has been reshaped: `settings` is a `DiskCacheStore?`, the context field is `appContext`, `dispatcher` holds the `ResponseConverter`, `converter` holds an `ErrorCallback`, and there is a nullable `dialogFactory`. `AppBase` also now hands `ActivityStackHolder(7)` to a field on the companion instead of the mistyped `isDebug`.

I'm retargeting every assignment to `AppGlobals` rather than keeping `HttpConfig` as a forwarding shim. A shim would leave two sources of truth. The field names on `AppGlobals` don't line up one-to-one with the old ones, so I map them by type, not by name. `ApiResponseConverter` goes into `dispatcher`, `NetworkErrorHandler` into `converter`, and the `DiskCacheStore` built from the client's cache into `settings`. `AppGlobals.loggingEnabled` and `AppGlobals.httpClient` are part of `AppGlobals` I'm not touching, so I still need to check that they exist with compatible types. I'll also confirm that `NetworkErrorHandler` implements `ErrorCallback`. In the companion I add a nullable `ActivityStackHolder` next to `cookieJar`, importing it from `app.ui2`. `LogLineBuilder.pendingSpan` is now typed `Any?`, so a bare `HashMap()` can't infer its type arguments. I give them explicitly as `String, String`.

The rest of start-up stays as it is. `CallTrackingInterceptor` is still added before the build only if it's missing, and checked again after. The null-when-no-cache comment still holds, because the builder always sets a cache. `settings` being nullable fits that `let` expression. `AppBase` now calls `setupHttpClient(false)` right after MMKV initialisation. That means `appContext` and the other globals get set at that point, so anything reading `AppGlobals.appContext` earlier would still hit an uninitialised lateinit. That ordering is worth a look.

A test should start the application and assert the following. `AppGlobals.baseUrl` is "https://api.example". `appContext` is the application. `dispatcher` is an `ApiResponseConverter` and `converter` is a `NetworkErrorHandler`. `settings` is non-null. The stored client contains `CallTrackingInterceptor` exactly once. A relative path passed to `RequestBuilder.setUrl` should resolve under that base URL.